In the dialog and receiver helper classes, parameter and local names like paramManagePermissionDialogFragment, paramDialogInterface, paramInt and localIntent say nothing about their role. That makes the callbacks hard to read and maintain. Rename them to descriptive names without changing behavior.

OpenSettingsClickListener stores a ManagePermissionDialogFragment and an Activity, then calls fragment.openAppSettings(activity) on click. It deliberately leaves the dialog open so that onResume can close it if the permission was granted. The constructor arguments are named paramManagePermissionDialogFragment and paramActivity, and onClick takes paramDialogInterface and paramInt. I will rename them to fragment, activity, dialog and which, which match the fields and the usual DialogInterface.OnClickListener convention. Because the constructor parameters now shadow the fields, the existing this. qualifiers on the assignments become required, and they are already there. Nothing else in the body uses the dialog or which arguments, so the change is purely cosmetic.

The sibling listeners and RestoreCancelPopupReceiver get the same treatment so the naming stays consistent across the package. In FeatureSelectionClickListener, the magic 32768 also becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. No behavior should change, so the existing click paths only need to compile and behave as before.